The orders tab's status codes are bare integers spread across several places. MainActivity builds the orders fragment with newInstance(2), defaults the "itemIndex" extra to 2, and switches on 2, 3, 4 and 5 to choose which status event to post. The grab screens also put "itemIndex" 2 into the intents that send users back to the unorder list. Nothing ties these numbers together, so if one side is renumbered the others silently break. The codes should be named once, with their meaning, and every sender and receiver should use those names.

Right now MainActivity puts OrderNewFragment.newInstance(2) into the fragment list. In onNewIntent, when currentItem is 0, it reads "itemIndex" with a default of 2. It then posts eventmsg_order_status_unorder for 2 and also handles the ticket dialog for 2. It posts unsign for 3, unfeedback for 4 and complete for 5. Any other value posts nothing. GrabListFragment and TicketOrderListActivity both put the literal 2 into the intents they build. The only thing linking all of these is a comment, and that is the real problem.

I want the codes to live on OrderNewFragment, because that is where newInstance takes the status: ORDER_STATUS_UNORDER, ORDER_STATUS_UNSIGN, ORDER_STATUS_UNFEEDBACK and ORDER_STATUS_COMPLETE. An enum would read well, but the value travels as an int through an intent extra and is used as switch case labels. So these should be compile-time int constants holding the same values as today, 2 through 5. That makes the change purely cosmetic at runtime. Old intents still carry the same ints, the default is still the unorder code, and unknown values still fall through without posting.

The callers have to change as well. The two grab screens need the import and the constant in both of their intent paths. Other places that send "itemIndex", or that call newInstance with a literal, probably exist and still need a search. OrderNewFragment itself should compare against the same names. A test should check that each constant keeps its numeric value. It should also check that sending each code to onNewIntent posts the matching event string, and that a missing extra behaves like unorder.